The push notification opened handler is written against unclear single-letter names (an interface named c0_2, a method a, a result type w1_2, and getters like d(), b() and e()) instead of OneSignal's real API. This makes it hard to read and to check. It should use the library's named types and accessors. When there is no key, it should open the main screen as a fresh task, consistent with how the rest of the app starts it.

Right now the handler implements OneSignal.c0_2 and overrides a(w1_2?). It pulls the action type through notification?.d()?.b() and the "key" field through notification?.e()?.d()?.optString. It logs the button id with d().a(). Nobody can tell from those names what is being read. I'm switching to OneSignal.OSNotificationOpenedHandler and notificationOpened(OSNotificationOpenedResult?). The reads become action.type, notification.additionalData.optString("key", "") and action.actionId, which carry the same meaning in plain terms. The null-safe chains stay as they are. The !! on the ActionTaken branch stays too, and it's reasonable there because a non-null type implies a non-null notification.

When the key string is null, the handler falls back to MainWrapperActivity.LAUNCHER.start(context). I'm moving that to startClearTask(context), which is what SplashActivity and the new PushManager activity use, so all entry points launch the main screen the same way. That entry point still has to exist on MainWrapperActivity, so I need to check it. A test should cover three things: an empty additionalData key still runs the when branch, a missing additionalData ends in the clear-task launch, and ActionTaken logs the actionId.